The drawer's share, rate-us and remove-ads rows each pass a bare magic number to the click listener to pick their behaviour. That is easy to get wrong and hard to read. Call sites should say which action they mean by name, with the same behaviour as today.

Today MainClickListener stores an int action from its constructor, and onClick switches on it. Case 0 shows the rate dialog, case 1 shares the store link, and anything else starts a purchase. MainActivity builds three instances with 0, 1 and 2, so the meaning lives only in the class comment. MainCallbacks has the same int-kind pattern and gets the same treatment in step. I'll add a constructor that takes only the activity, plus onRateUsClicked, onShareClicked and onAdRemoverClicked. Each one forwards to a private onClick(view, action) that holds the existing switch.

I'm keeping the two-argument constructor and the public onClick(View), which now delegates using the stored field. Replacing the int with an enum would touch every caller at once, so delegation leaves existing callers working. In the one-argument form the field defaults to 0, so calling a listener built that way via plain onClick shows the rate dialog. That needs noting in the doc comment. MainActivity switches to method references. A test should check each named method reaches the right branch and that onAdRemoverClicked still ends in the purchase path.